Two statistics problems need fixing. First, starting the stat service when no install channel is configured, neither in code nor in the manifest, should still fetch the activity id and report an empty channel, not fail. Second, a boot counted while an upload is in progress is lost: the model's boot count gets overwritten. Later reports must carry the true count.

Right now UploadDataTask, in the branch where it clears customEvents, pageRecords and timedEvents, also writes its own sessionCount back into StatModel.getInstance().bootCount. Any incrementBootCount() that runs while the task is in flight is overwritten. I'll stop the task from touching the shared counter and reset only its local sessionCount to 0, so the model stays the single owner of the count. The same timing window affects statBeans. UploadScheduler copies the list into the task and then clears it, while trackCustomEvent looks up and bumps or adds a bean. I'll guard both sides with synchronized on the statBeans list, so an event recorded between the copy and the clear isn't dropped.

For the channel, StatConfig's manifest lookups catch only NameNotFoundException. With no meta-data in the manifest, the lookup probably throws something else, likely a NullPointerException from a null metaData, and that escapes. I'll widen the catch to Exception for both the app key and the install channel. In the tests, I'll set the channel to "" and assert the first query contains "&ak=key-1&ic=&", with the query as the failure message. In the upload test, I'll bump the boot count while the failing upload runs and expect bootCount 2 and "\tbc=2\n" in the next report.